When a view is faded out with AnimationHelper, the end of the fade sets the view invisible but announces it as "shown" instead of "hidden". Listeners on onHidden never hear about it, and listeners on onShown are told the opposite of what happened. fadeOut should finish with the view transparent and invisible, and only onHidden should fire. A test should keep it that way.

In AnimationHelper, the listener for the end of the fade-out animation checks an early-return condition, then sets view.visibility to View.INVISIBLE and emits onShown. That is a plain mix-up between the two signals. The doc comment on onShown even repeats the mistake: it says onShown fires when fadeOut ends while animating is set. I'll change the emit to onHidden and rewrite the comment. onShown covers the end of the expand and the end of fadeIn. onHidden covers the start of fadeIn and the end of fadeOut while animating. That fadeIn-start note describes existing behaviour and should still be checked against the code. I won't add a second emit or reorder anything, because the visibility change and the early return are correct as they are. Only the signal is wrong. Any caller that listened on onShown to catch the fade-out probably needs a look.

I'll add the test to SourceInfoBinderTest under Robolectric and widen that class's doc comment to cover it. I'll build an Activity and a bare View, subscribe to both signals, and call fadeOut. Then I'll drive the animation by hand with getTransformation at time 0 and again at 1000. That is well past the 200 ms fade duration, so the end callback runs. The test should check that the final alpha is 0, that visibility is INVISIBLE, and that the only event recorded is "hidden". The last check fails on the current code, because "shown" is recorded instead.